OCR coverage is split the wrong way. OcrJobTest has a test that draws "INVOICE TOTAL" / "PAID MARCH" on a blank bitmap and checks the recognizer finds the words. That only shows the recognizer can read a hand-made image. It says nothing about whether a scanned page actually ends up with its words stored. Recognition of real scans should be checked where pages are captured, cropped and saved, so a break in that flow shows up. OcrJobTest should keep only the recognizer's own rules.

Right now OcrJobTest renders a 1200 by 500 white bitmap with a bold sans-serif Paint, draws two lines of text, and passes it through its recognize helper. The helper waits on a latch and returns the text, and the test asserts each of four words appears in it, upper-cased. That covers ProcessorWrapper on an ideal image. The behaviour people care about is different: the words stored on a page after the scan screen has captured, cropped and filtered it. That path is in ScanJobTest, whose picture helper now takes a name, a scale and words to draw line by line on the page. So I want the text-on-page check to live there and go through the real scan flow, and I'll drop the synthetic one here instead of keeping two overlapping checks.

Removing the test leaves Canvas, Paint and Typeface unused in this file, so those imports go. Bitmap, Color and Looper probably stay for the recognize helper and the remaining tests, but I'll confirm each is still used before keeping it. I'll also rewrite the class Javadoc to say this file covers the recognizer's rules and that stored page words are checked in ScanJobTest. The ScanJobTest version has to pin down that recognized words land on the saved page. It needs a large enough scale so recognition isn't fragile after the crop.